In PM, the block that picks the earliest of NextDate and the two estimated meter due dates keeps those two dates in locals named orgDate2 and orgDate3. The names suggest they are variants of orgDate, which makes the comparison logic harder to follow. Give them names that say they hold estimated meter due dates. Behaviour must not change.

In the else branch, after NextDate is checked, the code reads EstMeterNextDueDate into orgDate2 and EstMeterNextDueDate2 into orgDate3. It then replaces orgDate with either one when orgDate is null, or when the candidate is non-null and earlier. The comment says this keeps the earliest non-null date, but the names orgDate2 and orgDate3 hide what the values are. A reader has to trace back to the getDate calls to see that they are meter-based estimates and not other copies of the original date. I'll rename them meterDueDate and meterDueDate2, matching the attribute names they are read from. A rename keeps the control flow exactly as it is, which is the point. It is also less risky than pulling the min-of-dates logic into a helper.

This is a local-variable rename, so nothing outside the method is affected. I still need to check the rest of the method for any other use of orgDate2 or orgDate3 and rename it too. The conditions, including how nulls are handled, stay exactly the same. Existing tests of the earliest-date selection should pass unchanged. A useful test feeds a null NextDate, each estimated date being earliest in turn, and null estimates. It checks that the chosen date matches what the code picks now.